Several data binding Epoxy models bind layout variables by hard-coded integer ids, such as 66 for title, 64 for subTitle and 7 for clickListener. Those numbers are assigned by the data binding build and can shift whenever a variable is added or renamed anywhere in the module. When that happens, a model silently targets the wrong variable or throws at bind time. I want the title, subTitle and clickListener bindings in these models to follow the layout's variable names, so they stay correct across builds.

In StickyHeaderUserBindingModel, setDataBindingVariables calls binding.setVariable with the raw ids 66, 64, 5 and 7. It throws an IllegalStateException when setVariable returns false, meaning the layout has no variable for that id. The partial rebind path pushes only changed values and ignores the return value. For the listener it reacts only when the value switches between null and non-null. The ids themselves are the weak point. They are generated per module from every variable name in use, so a new layout variable elsewhere can renumber them. Then 66 might point to something other than title, or to nothing at all.

The generated BR constants exist for exactly this, so I reference BR.title, BR.subTitle and BR.clickListener in place of the literals. I could have kept the numbers and updated them by hand, but that only moves the problem to the next renumbering. I keep the exception messages, the null checks and the equality logic unchanged, so only the id source differs. The same clickListener, title and subTitle replacements are needed in StickyHeaderModel, CurrentMembershipModel, CurrentMembershipDaysLeftModel, DashboardUserHeaderModel, ButtonSaveNextBindingModel, NoBillingAccountModel and OnlineMemberViewAllBindingModel. Whether BR resolves in each of these files without a new import still needs a look. The remaining literals 5 for buttonText, 12 for daysLeft and 2 for activityCount are outside this pass and still need a look.

A test should bind each model against its real layout and confirm that setDataBindingVariables does not throw. It should also check that title, subTitle and the listener land on the intended views. A partial bind with a changed title should update only that text.